When resend is enabled and more than one page of unconfirmed messages is waiting, the agent sends only some of them again and silently skips the rest. Every lost message should be sent again, however many pages there are.

Today ReSendMsg works out the page count from cnt and onePage, then loops over the pages. For each page it reads ids at offset i*onePage, calls sendMsgIds, and calls updateMsg on the result straight away. updateMsg sets rows back to state 0, and that shrinks the set the paging query reads from. Each later offset then lands past rows nobody has looked at, so a page or more is skipped. I also see that result is not reset between pages, so a page with no ids could reuse the previous page's result.

My fix collects every page's result into a list first, clears result on each page, and applies updateMsg only after the loop. Another option is to page from a fixed offset of 0, but that depends on every update succeeding. I also add a disConnect in the catch block so a failure does not leave the connection open. The test inserts 1100 sent-state rows, more than one page, and waits until all 1100 "lost page" rows reach state 3 in the result table. It also checks that the received row stays at 2.